Tapping the simultaneous-translation entry on the home page opens a screen that shows only a title. The simultaneous tab's page is never shown there, so users land on an empty screen and cannot start a session. The screen the entry opens should host the simultaneous page in its initial state, showing the page's empty view, so the feature can be reached from home.

Right now WeldeMexActivity's onCreate only sets the title to the text_simultaneous string, and nothing else. The home page's simultaneousEntry in TranslationFragment does open this activity, but the activity has no content, so the WeldeMexFragment that drives the tab never appears. The fix is to have the activity add a WeldeMexFragment into android.R.id.content in onCreate. I use replace() rather than add() and guard it with savedInstanceState == null. On recreation the fragment manager restores the existing fragment, and without the guard a fresh page would replace it. Hosting the page directly in the content view also means I don't need a new layout file.

The test goes in SimultaneousTranslationTest. It builds MainActivity and finds the single TranslationFragment. It taps simultaneousEntry and follows the started intent to WeldeMexActivity. It should check that the activity holds exactly one fragment, which should be a WeldeMexFragment. The fragment's mode should be 1 and its emptyView should be visible. I'm expecting mode 1 to be the default the fragment takes when no arguments are passed, but that still needs a look. The test also relies on the ProfileTestBase tap and follow helpers, which I'm reusing.